Across the adapter item classes, the FastAdapter imports (FastAdapter, IItem, AbstractItem) are scattered out of order. They sit among the unnamed.* imports after java.util, and some files have duplicates. Tidy the import blocks so they follow one consistent grouping. That makes the files easier to read and future diffs smaller.

Right now this color sub-menu item file lists FastAdapter between java.util.List and the unnamed.* imports, and puts IItem and AbstractItem after MaterialIcon. That breaks the third-party group that already holds com.google.android.material and com.mikepenz.iconics. Many sibling item and click-listener files have the same drift. A few also have it above the android imports, and one imports IItem twice. This is cosmetic only, because Java doesn't care about import order. Still, it makes the files noisy to read and to merge.

My plan is to move the three com.mikepenz.fastadapter imports into the com.* group, sorted just before com.mikepenz.iconics. java.util stays in its own block, and unnamed.* stays last in alphabetical order. I'll do the same across the other item files and drop the duplicate import. No code behaviour changes. The only check needed is that everything still compiles with the same set of imports and nothing is lost while moving lines.